In the live lucky-draw list, the edit control shows for every draw that has not ended, even once prizes exist and its time has passed. Editing should only be offered when the draw has no prizes yet or getAfterOnTime() is positive, and the edit handle should follow suit.

Right now the binding treats status 2 as ended: it hides `edit` and adds "(已结束)" to the text. Any other status makes `edit` visible. Separately, `edit_prize_edit_handle` is shown whenever `getSource() == 1`, no matter what `edit` is doing. So a running draw whose prizes are already set still invites editing. I'll narrow the non-ended branch so `edit` is made visible only when `getPrizeList()` is empty or `getAfterOnTime()` is greater than zero. The name of that field is unclear to me; it probably means time is still left before the draw takes effect.

The handle should not run its own separate check. I'll make it depend on `edit.getVisibility() == View.VISIBLE` as well as the source test. That works because the visibility is settled earlier in the method, before the chained `setVisible` calls. I still need to check what visibility `edit` starts with when neither new condition holds, because the new branch does not set it in that case and row views are probably recycled. A test should cover four cases: an ended draw, a draw with no prizes, a draw with prizes and a positive after-on time, and a draw with prizes and no time left. For each, it should assert the state of both `edit` and the handle.